In the stops table, a stop recorded on one machine of a linear line often appears at the same time on the parallel sibling branches. Today each of those duplicates has to be found and marked by hand as a DDL of the originating stop, which is slow and easy to get wrong. Users want to pick a stop and, given a time tolerance, have the matching stops on the sibling branches under the same linear machine marked as its DDLs automatically. Machines on the downstream side of a stockpile should be left alone, and the table should refresh afterwards.

The model keeps one list of IRMDStop per machine nickname in mapStops, and selectedMachine says which list the table shows. The constructor walks the chain and makes sure every node it visits has an entry. There is already a method that climbs through consecutive LinearMachine parents and runs a visitor over that subtree. However, nothing takes a single selected stop and marks its counterparts on other machines. The stop objects already offer what I need: IRMDStop has an equals overload that takes a tolerance, and setAsDDL ties one stop to another.

The need comes from how linear machines behave. When one branch under a LinearMachine stops, the same event tends to be recorded on its siblings with slightly different timestamps. Those copies should be DDLs of the selected stop. A stockpile changes this, because it buffers material, so a stop upstream does not directly cause one on its down side.

I will add a method on the model that takes the selected subsystem, the selected row and a tolerance. It acts only when the subsystem's direct parent is a LinearMachine. I am deliberately not climbing to the outermost linear parent the way the existing method does, because the duplicates I want are on direct siblings. For each child of that parent other than the selected subsystem, I run preOrden with an IMesNodeVisitor. The visitor checks whether the node's parent is a StockpileMachine. If it is, the node is restricted exactly when it equals stockpile.getDown(). If it is not, a stockpile sibling clears an existing restriction. When a node is not restricted, every stop in its list that matches the selected stop within the tolerance becomes a DDL of it. A stop with an identical string form is skipped so the selected stop never marks itself. After that I call fireTableDataChanged.

The restriction flag has to be written from inside the anonymous visitor, so it cannot be a local variable. I will make it a new boolean field next to filtered. Because it is a field, its value carries over between visited nodes and also between calls. I still need to check whether it should be reset at the start of each call. A selectedRow below zero does nothing, and so does a null parent. The lookup mapStops.get(anotherMachine) assumes every visited node has an entry, which the constructor guarantees only for the chain it walked, so I need to confirm the sibling subtrees are covered. The StockpileMachine import is needed. A GUI action will probably have to call this with the selected node, the row and a tolerance; that caller needs a look.

Tests should build a LinearMachine with two or more children and seed stops. A sibling stop within the tolerance should become a DDL and one outside it should not. The selected branch itself should stay untouched. A node on the down side of a stockpile should be skipped. A row of -1 or a non-linear parent should leave everything unchanged. Two consecutive calls should show what restriction state carries from the first call to the second.